On the level detail screen, if the pager does not open on the first level, the accent colour is still put on the first tab instead of the one actually shown. With more levels than there are gradient backgrounds, a white-coloured page crashes with an out-of-range index. Both cases should work.

When the tab custom views are built, only index 0 gets `R.color.colorAccent`. The comment gives the reason: the custom view is created after the tabs already exist, so the selection callback has already fired for the initial tab. That only holds when the pager starts on page 0. If `binding.viewPager.currentItem` is something else, the wrong tab gets highlighted. So I compare `idx` against `currentItem` and update the comment. I still need to check that `currentItem` is set before this loop runs, because otherwise it will still read 0.

In the page factory, a page whose colour is `Color.WHITE` gets `bgResIds[position]`. Once `position` reaches `bgResIds.size`, that indexes past the end of the array. Wrapping the index with `position % bgResIds.size` cycles through the gradients instead of crashing. I prefer this to clamping to the last entry, because neighbouring pages keep different backgrounds. This still assumes `bgResIds` is non-empty. A test should open the screen at a non-zero item and check which tab is highlighted, and should also render more white pages than there are backgrounds.